In the buy-only spec popup, a user can enter a quantity larger than the stock actually available and still pass the pre-purchase check. The order then fails later or oversells. The check should reject quantities above the available stock and show the out-of-stock toast, so users get feedback right away.

checkBeforeBuy runs its checks in this order: spec chosen, stock, number format, limit, minimum. Once the minimum-purchase check passes it returns true. The earlier stock step probably only catches zero or empty stock, so nothing compares addCount against how many units exist. I'll add a final check that finds the maximum and rejects addCount when it exceeds it. The maximum starts from goodsDetail.stock. When the goods have more than one sku, the chosen sku's own stock is the real limit, so I take the smaller of the two. With a single sku, the goods-level stock is enough.

The stock fields are turned into strings and parsed as longs, so their type and format may vary. A value that doesn't parse should not block the purchase. I'll catch NumberFormatException, log it and let the check pass. I'll reuse the existing "抱歉！库存不足，我们会尽快补货" message and update the method's doc comment to list the new step. Tests should cover: addCount above the goods stock, above the chosen sku's stock when there are multiple skus, exactly equal to the maximum (which is accepted), and a non-numeric stock value, which still passes.